In the Wi-Fi connect dialog's advanced settings, several fields are stricter or looser than they should be. With a static IP, Connect stays disabled unless both DNS servers are filled in, even though the second should be optional. With a manual proxy, the bypass list must be non-empty, and the port check accepts any digits, including "0" or "99999". When adding a network, a name made only of spaces counts as filled. Users should be able to leave the second DNS and the bypass list empty, get only real ports (1–65535) accepted, and have blank names rejected.

The Connect button here is driven by a set of validity flags that each field's watcher recomputes, and connectBtnState combines them. For a static IP, netIPSwitchOK needs address, gateway, prefix length and both DNS flags. dns2ChangeOK sets domain2OK only when the second DNS text is non-empty and EditUtil.getMatchesIP accepts it. That makes an empty second DNS block the button. For a manual proxy, agentSwitchOK needs serverNameOK, serverPortOK and bypassAgentOK. The port check only asks for one or more digits, so "0", "99999" or an arbitrarily long number all count as valid ports.

For the second DNS, I flip the condition: an empty field is valid, and anything typed must still pass getMatchesIP. The netIPSwitchOK expression can stay as it is, since domain2OK now means "empty or well formed". The flag's starting value also matters. All flags start false, and clearNetIPEdt resets them to false after clearing the fields. If domain2OK stays false at declaration and after a clear, an untouched empty second DNS would still block Connect until its watcher happened to fire. So domain2OK starts true and is reset to true. The watcher comment in clearNetIPEdt and the field comment need to say this.

For the port, I match \d{1,5} first and then parse and require 1 to 65535. Capping the length at five digits keeps Integer.parseInt in range, so a long digit string cannot throw. Leading zeros such as "00080" pass and parse to 80. That is probably fine, since the text goes to WifiConfig as a string, but it should be noted. For the bypass list, I drop bypassAgentOK from the manual case of agentSwitchOK. I leave its watcher alone, because the flag may still be read elsewhere and removing it is not needed. The sibling WifiModifyDialog is being aligned in the same way.

For the network name, connectBtnState and the Connect click handler both test add_wifi_name_edit without trimming. I add trim() in both places so the button state and the click-time toast agree. A name of only spaces then keeps the button disabled, and the toast still covers the case if the click somehow arrives. The Javadoc on connectBtnState currently says "tested without trimming", so it has to change.

An empty dns2 string must not be parsed downstream. WifiManagerImpl currently calls parseNumericAddress on both DNS values, and it is being changed to skip an empty second one. Without that, the relaxed check would pass "" into the parser. I should still check what else reads getmDns2. The bypass list has the same concern: an empty exclusion list has to be acceptable when the proxy is built, and that still needs a look.

Tests should cover the following. With a static IP and only the first DNS filled, Connect is enabled. After typing a malformed second DNS, it is disabled again, and clearing that field enables it once more. After switching the IP mode away and back, which clears the section, an empty second DNS is still valid. Ports "0", "65536" and "123456" are rejected, while "1" and "65535" are accepted. A manual proxy with host and port but no bypass list enables Connect. On the add-network path, a name of only spaces keeps Connect disabled.